The binding classes in our dashboard, car rental, booking and transfer modules find their child views through a `ViewFinder` helper. It lives in a package with an unclear name (`y4` here), and each module has its own copy under a different name. Nobody can say with confidence what these copies do, or whether they behave alike. The bindings should use the standard AndroidX view binding child lookup instead. Binding behaviour should stay the same: the same views found, in the same order, with the same failure when an id is missing.

`HomeRecentItemBinding.bind` walks the layout's ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out if it gets null. That leaves `id` naming the first view that was not found. The ids checked include:
- `group_destination` and `iv_bt_type`;
- the mixed-case `txtBtDestination` and `txtBtOrigin`;
- the `txt_home_recent_*` and `txt_recent_item_*` text views.

None of that logic is the problem. The problem is the helper, imported from `y4`.

Sibling bindings import their own finders from `util`, `views` and `viewutil`. Some also take `ViewBinding` from unclear packages such as `J0` or `binding`. So every module depends on its own local lookup routine instead of the library the bindings are modelled on. Any difference between those routines, for example whether the root itself is matched, would make the same layout bind differently from module to module.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById(View, int)`. It takes the same arguments, so each call site changes only the class name. I keep the explicit casts, the order of lookups, the `break missingId` flow and the comments as they are. I could instead keep a shared local helper or call `rootView.findViewById` directly. That would either preserve the ambiguity or change semantics, because the AndroidX helper searches the root's children rather than matching the root itself. Using the library also means one well-defined behaviour for every binding.

That child-only search is the edge case to check. The class comment says `rootLayout` and the root are the same `ConstraintLayout`. `rootLayout` must therefore keep coming from casting the root, not from a child lookup, or binding would fail. I still need to confirm that in the part of `bind` above these lookups. `Group` is a real `View` in the tree, so it is found like any child, as the existing comment says. A wrong widget type still surfaces as a `ClassCastException` at the cast. The AndroidX method is generic, so the casts become redundant, but they are harmless and keep the expected types explicit.

The same swap is needed in the other binding classes that use a module-local finder. Where one imports `ViewBinding` from an odd package, it should switch to `androidx.viewbinding.ViewBinding`. Each affected module's build setup probably needs the viewbinding artifact declared; I have to check that. Once nothing references the local finders, they can probably be deleted.

A test should do the following:
- Inflate `home_recent_item` and bind it, asserting every field is non-null and that `getRoot()` is the same object as `rootLayout`.
- Bind a tree that lacks one id and assert that binding fails naming that id.
- Remove two ids and assert that the earlier one in lookup order is the one reported, since that ordering is what the `missingId` block guarantees.